The course player code carries throwaway temporaries and meaningless names, such as `temp`, `a` and `e1`, that make it harder to read and review. Tidy these spots across the player classes. Playback, the volume bar and the displayed total time must behave exactly as before.

In ActivityCoursePlayer, the total-time label is built in three steps. The duration is formatted into `totalTime`, prefixed with "/" into `temp`, and then set on `totalTimeView`. `refreshVolumeBar` stores `volumeController.getVolume()` in `a` before passing it to `soundSeekBar.setProgress`. The IOException from `setDataSource` is caught as `e1`, though no other exception name in that scope needs the suffix. None of these temporaries is reused, so I will inline the first two and rename the catch variable to `e`. Each value is computed once in the same order, which keeps behaviour identical.

This is cleanup only. `setAudioStreamType` is called twice around `setDataSource`. I will leave that alone rather than change playback setup in a rename pass. The sibling classes get the same treatment: the LogoCloseListener field becomes `background`, and ProgressBarAnimation replaces `i` with `duration` and `progress`. No new test is needed. Existing behaviour should compile and run unchanged, and a quick check that the time label still shows "/" plus the formatted duration is enough.